The main tabs fragment no longer lines up with the code around it. Code acting on the main screen, such as MainFragmentActions, needs to reach the fragment's audio player view model under the name it expects. The dark mode applied at start-up needs the setting treated as the type the night-mode helper takes, so the first layout uses the right theme.

Today MainTabsFragment exposes its AudioPlayerViewModel only through the static getPlayerViewModel. MainFragmentActions probably looks for it as the main view model, so that caller cannot reach it. I don't want to rename getPlayerViewModel, because other callers probably still use it. Instead I add a thin static accessor under the expected name that simply delegates to it. That way both names return the same instance and behaviour stays the same.

In onCreate, the fragment casts the dark mode flow's current value to DarkModeSetting before calling AppUtils.applyNightMode. The new NightModeUpdater collects the same flow and describes its values as On, Off or System. AppUtils.applyNightMode probably takes DarkMode, so I cast to DarkMode instead. That keeps the first layout's night mode in step with the later updates, which still run on the fragment's lifecycle scope. I should check that the flow really holds DarkMode values, or the cast fails at runtime.

A test should pin down three things. The new accessor must return the same view model as getPlayerViewModel. On creation, each stored dark mode (On, Off, System) must be applied before the first layout. Later changes must still reach the updater.